The calendar's date helpers are scattered. The screen has its own locale constant and its own functions for finding the next day with releases and for formatting short date labels. The view model and the header-content builder get the initial date and the locale from a separate helpers object. Two definitions of the calendar locale can drift apart, and the next-date logic cannot easily be reused or tested outside the screen. I want one shared home for the calendar's locale and date logic, used everywhere, with Portuguese (Brazil) names and labels that look exactly as they do now.

The screen currently formats every visible name through `CalendarLocale`. That covers the month title in `CalendarHeader`, the weekday and month in `DayHeader`, and the short weekday labels in `MonthGrid`. Each of these except the month in `DayHeader` is title-cased with `replaceFirstChar`, and the weekday labels also drop a trailing dot and take one or three characters depending on `dense`. The "next day with releases" feature uses `nextDateWithReleases` and `formatShortDate` in three places: the `EmptyDayMessage` shortcut button, the OK-key handler in `CalendarTvLayout`, and the TV hint text "Aperte OK para ir ao próximo: …". Separately, `CalendarViewModel` calls `CalendarHelpers.findInitialDate`, and `calendarHeaderContent` reads `CalendarHelpers.calendarLocale`.

The problem is structural, not visible. There are two places that claim to define the calendar locale, and calendar date rules live partly in the UI file and partly in a helpers object. If someone changes one locale and not the other, the header content and the screen would disagree on month names. The next-date logic sits beside composables, probably as file-level helpers, so the view model and unit tests cannot easily reach it.

I'll gather everything into a single `CalendarUtils`. It will hold the Brazilian Portuguese locale as `PT_BR_LOCALE`, plus `findNextDate`, `formatDayLabel` and `findInitialDate`. Every call site then points there. I could simply widen `CalendarHelpers` and have the screen call into it. But the screen's functions and the helpers object would still be two naming schemes for one concern, and the locale would still be exposed as a property whose source is unclear. One object with an explicit, named constant makes it clear that Portuguese (Brazil) is a deliberate fixed choice and not something that follows the device.

Behaviour has to stay identical. The title-casing calls keep the same locale argument, so "janeiro" still becomes "Janeiro". The SHORT weekday names still lose their trailing dot before `take`. The loading guard in `EmptyDayMessage` stays as it is, so no next date is computed while loading. The TV key handler keeps its order: list, then loading, then retry when failed, then jump to the next date. `findNextDate` must still return null when no later day has entries, because the button, the key handler and the hint all rely on the `?.let` or `!= null` checks to hide themselves. The year suffix in `DayHeader` is computed locally and does not change.

Besides this file and the two callers in the view model and header content, I need to remove `CalendarLocale`, `nextDateWithReleases`, `formatShortDate` and the old `CalendarHelpers` members once nothing references them. I should search the project for other users first, since any leftover reference would break the build.

Tests should pin down the moved logic rather than the composables. For `findNextDate`, they should check whether the selected date itself counts or only later dates do, check that null comes back when no later date has entries, and check that an unordered key set still yields the earliest qualifying date. For `formatDayLabel`, they should fix the exact pt-BR output for a known date. For `findInitialDate`, they should cover an empty entry list, since the view model passes `emptyList()` when switching months. A small check that month names come out title-cased in `PT_BR_LOCALE` would guard the header text as well.